The plan module's screens reach other pages through a `Router` class imported from `router` or `m5`, while the pages themselves are registered with ARouter `@Route` paths. Navigation, such as loading the user-tag fragment in the recommend-plan screen, should go through ARouter directly so the routes resolve consistently across the module.

RecommendPlanActivity is annotated with ARouter's `@Route("/module_plan/recommend_plan")`. When it attaches the user-tag fragment, though, it calls `Router.getInstance().build("/module_plan/user_tag").navigation()` from a package named `router`. Other plan files do the same with that `Router` or with one imported from `m5`, so navigation depends on an unclear wrapper instead of the library that registers the routes. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()`. The path strings stay as they are, and so does the fragment cast, with arguments still attached before the transaction commits.

The same swap is needed in ToRecommendViewModel, ApplyPlanClickListener, PlanUseClickListener, WashSchemeClickListener and the binding implementation. In the binding, `getInstance()` and a static `build` are currently called as two separate statements, so they should become one chained call. Any test should check that "/module_plan/user_tag" still resolves to a Fragment and that the "/module_ble" routes still open with the same extras.